LandingPageComposable stores and accepts its position as androidx.compose.ui.geometry.d_2, an unclear type name that hides what the value is. It should use the real Compose Offset type for its field and constructor. This keeps it consistent with the other composables and readable for maintainers.

Right now LandingPageComposable keeps its position field and takes its constructor parameter as androidx.compose.ui.geometry.d_2. That name says nothing about the value, and it blocks matching against the proper Compose API. Other spots are switching the same geometry type to Offset: ModifierContentLambda's cast and its kind 2 constructor, and PostCancellationBackgroundLambda's size. So this class should change too, or it stops matching. I'll swap the type on both the field and the constructor parameter. The parameter order, the other fields and the assignment of dVar to position all stay as they are.

The simpler route of putting an import alias on d_2 would leave the unclear name in place, so I'm not taking it. Any caller that constructs LandingPageComposable, or reads position and passes it on to the composable, still needs a look to confirm it now uses Offset. A compile of the module is the main check. A small test could build the lambda with a known Offset and assert that position holds that value.